The shared database helpers for practice status, practice questions and practice records now expose their singleton under the lowercase name `instance`. Callers that still use `INSTANCE` no longer build. Question fragments and practice screens must keep loading and saving responses exactly as before.

In `BaseQuestionFragment.saveResponse`, I look up any stored `Response` for the current practice id and question id through the `PracticeStatusImpl` singleton, or create a new one if none exists. I then set the answers, reset the score to -1.0, and save the response back through the same singleton. The only problem is the reference itself. The singleton is reached as `PracticeStatusImpl.INSTANCE`, which no longer matches the helper's accessor name. I could keep an `INSTANCE` alias on the helper side. I'd rather have one way to reach each singleton than two names that can drift apart, so I'm switching every reference to `instance`.

This has to be done everywhere at once, not just in this fragment. `ExerciseChoiceQuestionFragment.restoreSelection`, both navigation activities, `PkPracticeQuestionActivity`, `TeacherCoachPreviewStudentActivity` and `BaseAnalysisActivity` also reach `PracticeStatusImpl`, `PracticeQuestionsImpl` or `PractiseRecordDbIml` through `INSTANCE`. Other callers probably exist too, so I should search the project for them. Behaviour must not change. The null check on `getResponse` stays, and the saved score is still -1.0. A test should confirm that a second save on the same question reuses the existing response and stores it with score -1.0.